Tidy up a few small readability issues in UserInfoMainFragment without changing any behaviour. Several methods store a value in a local variable only to return it on the next line. In the registration branch a local is named with the misspelling "usreid". The fragment should read more cleanly for whoever maintains it next.

Today createInstance builds a new UserInfoMainFragment into a local named fragment and then returns it. The image-compression helper decodes the ByteArrayInputStream into a local Bitmap and returns that. Neither local is used for anything else, so each adds a line without adding meaning, and lint tools usually flag this pattern. In the registration path, where bclick is true, the user ID read from SharedPrefrencesUtils under the key "USER_ID" goes into a variable called usreid. That is a typo, and I want the usual camelCase name, userId.

I return the expressions directly and rename the local. I keep the existing comment on the decode line because it explains what the call does. I leave the "USER_ID" key, the call to RegisterExActivity.createIntent and the decodeStream arguments exactly as they are, so runtime behaviour does not change. The rename stays inside one block, so nothing else refers to it. I leave SharedPrefrencesUtils misspelled because renaming it would reach other files. No new test is needed; the existing build and any tests of the registration flow and image compression should still pass unchanged.